The schema setup in GameDbHelper.createTables is hard to read. The CREATE TABLE statement for the history table is built from many fragments: empty string pieces, the table name concatenated in as a separate literal, and a trailing comment on every column that only repeats the column name. The two index statements are assembled the same way. I want this SQL written plainly so the schema can be read and reviewed at a glance. The resulting database schema, column defaults and indexes must stay exactly the same.

Right now createTables sends a CREATE TABLE for history that is glued together from pieces like "" + "size INTEGER NOT NULL DEFAULT 9,". The table name sits in its own quoted literal, and each line carries a comment such as // size that says nothing new. The only comment worth keeping is the one noting that data holds user_data. The idx_size and idx_state statements also splice "history" in as a separate literal. Once concatenated, the SQL is fine. The problem is only that nobody can read it easily.

I'll write each statement as a small number of literal segments, one column per line with a leading +, and fold the table name into the text. I'll keep the data = user_data note and the comment above the statement about column defaults, since loadGame depends on data defaulting to ''. I could pull the table name into a constant instead, but nothing else in the lines around this uses one, so inlining the name is the smaller, clearer step. The main risk with this kind of edit is breaking the concatenated output. That means a missing comma between columns, a lost space such as "history(", or a changed default like -1 for selected_cell.

A test should open a fresh database, or call createTables on an in-memory one. It should then check that the history columns, types, NOT NULL constraints and defaults match what they were, and that both indexes exist. A useful check is that an insert giving no values produces size 9, selected_cell -1, state 0 and empty text fields. dropTable and any upgrade code are probably unaffected, but they are worth a quick look.